ChipGroupLayoutBinding does not compile against the real data binding library. It extends an unclear class, androidx.databinding.a, and its constructor takes a BindingComponent that the library does not provide. The binding should build cleanly so screens using the chip group layout keep working.

Today ChipGroupLayoutBinding extends androidx.databinding.a and its constructor's first parameter is typed BindingComponent. It then passes that value, the view and 0 to super. Neither supertype name matches anything the data binding runtime publishes. The public API is ViewDataBinding, whose constructor takes a DataBindingComponent, a View and an int for local field count. So the class probably fails to resolve or link. The fix is to name those two types with their full androidx.databinding paths. I keep the qualified names instead of adding imports, which keeps the edit small and avoids clashing with any local BindingComponent type.

The fields, the assignments and super(obj, view, 0) stay as they are. Call sites that build this binding, whether generated or hand-written, still need a look: anything passing a BindingComponent has to pass a DataBindingComponent instead. A test should inflate or build the binding and check that container, tagChips, titleView and actionButton come back non-null.